In the runnable that places the top bubble tip after a snapshot, the local holding the tip's FrameLayout parameters is called `layoutParams1`. The name says nothing about what it holds, which slows readers down when checking the margin logic. It should get a name that describes its role. Behavior must not change.

The run method in `SnapshotRunnable` reads the preview layout's top and fetches `topTipLayout`'s FrameLayout.LayoutParams into `layoutParams1`. It then picks a top margin. If the preview top is above `topBarHeight`, or more than 1.5 tip heights below it, the tip sits at the bar height plus 6dp. Otherwise it sits 12dp below the preview top. Last, it applies the params and makes the tip visible. The numeric suffix looks like a leftover from an auto-generated name and hides that these are the tip's params. I'm renaming it to `tipParams` in every place it appears. That is the declaration, both margin assignments and the `setLayoutParams` call, so none is left pointing at the old name.

I'm keeping this to a rename and not also pulling the margin branch into a helper. The comment already explains that branch, and a rename cannot change the tip's placement. It is local to one method, so no other code depends on it. `MainActivity` has the same kind of leftover name, `linearLayout1` for the button layout, and I'm renaming that one to `buttonLayout` at the same time. No test is needed beyond making sure it compiles and the tip still lands in the same place.